When the server returns an error status with no body, the client reports a failure to parse the error body instead of an ordinary error for that status. Empty-bodied error responses should be handled like any other unstructured error, keeping the status code and the empty text.

Right now the interceptor reads the error body with response.body().string() and always hands the result to objectMapper.readValue as an ErrorResponse. OkHttp gives an empty string, not null, when the server sends nothing, and parsing an empty string throws. That lands in the catch block, which the comment says turns into an MscSdkException. So a bare status such as an error with no content is misreported as a malformed body. The comment below also wrongly says the text is null when there was no body; it is empty, and I'll correct it.

I'll check for an empty string before parsing and leave responseBody null in that case. That sends the response down the existing unstructured path, which keeps the status and raw text. I prefer this to catching the parser's end-of-input exception specifically, because it states the intent directly and doesn't depend on how Jackson reports it. Tests should cover three cases. An empty error body should no longer produce MscSdkException. A JSON body with errCode should still produce MscApiException. Non-JSON text should still end as MscSdkException.